Some list screens built on the shared base fragment never finish loading. Their load tasks report results with an app-wide broadcast rather than a local one, so the fragment never hears the result and the spinner keeps going. This needs to work on current Android versions, which require receivers to declare whether they are exported. A reload also drops the user's place in the list, and screens have no common way to return there. Some tasks also look up the loaded and failure action names under different accessor names than the base fragment offers.

Right now the fragment builds one IntentFilter from getTaskSource() (a loaded page) and getTaskFilter() (a failure) and registers resultReceiver only with the LocalBroadcastManager. When the view is torn down it cancels the load and unregisters from that manager. onTaskResult clears the task, hides the progress and branches on whether the action is the failure one. A task that sends its result through Context.sendBroadcast never reaches this receiver. The fragment then waits forever, which matches the stuck spinner.

I'll keep the local registration and also register the same receiver and filter on hostContext. On SDK 33 and above the call has to say whether the receiver is exported. These results are meant only for our own app, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload below 33. I could instead change every task to use the local manager, but other code asks for the app-wide path and I can't audit every task from here. Handling both paths in the base class fixes every subclass at once. Teardown must then unregister from hostContext too. Context.unregisterReceiver throws if the receiver was never registered, so I put that call inside the same broadcastManager != null guard. The two registrations happen together, so that guard should stay accurate. One risk: a task that sends its result both ways would run onTaskResult twice. I should check that no task does that.

Some tasks look up the action names as getDataLoadedAction and getLoadErrorAction. I'll add those as thin accessors that return getTaskSource() and getTaskFilter(). That way the filter, the alias chain and the task all agree on one pair of strings. getTheme() will now return through a new getTheme2(). The default stays 0, so nothing that reads the theme changes. Why that extra step is needed is unclear to me, so I'll keep it minimal.

For reloads, reload() will set pendingRefresh and record refreshPosition from listView.getFirstVisiblePosition(), or 0 if there's no list yet. Every result, loaded or failed, clears pendingRefresh in onTaskResult. postScrollTo gives subclasses a delayed setSelection. It checks listView for null both when posting and when the Runnable runs, because the view can be destroyed in between. The base class doesn't scroll back on its own, and pendingRefresh is already cleared by the time a subclass's merge code runs. So any subclass that wants the old position needs another look at where it reads these fields.

Tests should cover these cases. An app-wide broadcast of the loaded action reaches mergeResults, and the failure action takes the failure branch. Registration picks the right overload on either side of SDK 33. Tearing down the view unregisters from both sources without throwing. After reload(), refreshPosition equals the first visible position and pendingRefresh is true, then false once a result arrives. postScrollTo does nothing when the list is null.